On the name display settings screen, a new font size or font face picked in a dialog shows on the tapped row right away. But once that row is drawn again, for example after scrolling, it goes back to the value the screen opened with, even though the setting was saved. This happens in both the heading list and the subheading list, so users cannot trust what the screen shows. The text colour rows also look different from the others because their value has no square brackets. Every row should always show its current saved value, and all rows should use the same bracketed style.

Each settings list is drawn by an adapter from a backing array: listSubHeadings for the heading rows and listSubHeadings1 for the subheading rows. Both are filled in onCreate. When the user taps Ok in the font size or font face dialog, the handler saves the choice to sharedPreferences with putInt or putString. It then finds textViewChanging inside the tapped view and sets it to the new value in square brackets. Nothing updates the array. The comment in the size handler even says that listSubHeadings keeps its onCreate value.

That is the cause of the stale label. The label change only lasts until the adapter binds that row again. A bind reads from the array, so the old value comes back while the preference holds the new one. The reset path already copes with this: it rewrites the array entries to the defaults and sets fresh adapters so every row is redrawn. So rows rebuilt from the arrays are correct only if the arrays are kept current.

I can see two fixes. One is what the colour row already does: read the preference on every bind. The other is to write the chosen value into the array at the same moment the preference is saved. I prefer the second. The arrays are what the adapters and the reset path already use, so keeping them in sync is a small change that matches how the code works now. Reading preferences in every bind would spread default values into yet another place. So in all four Ok handlers I set the matching array slot along with the preference: index 0 is size and index 1 is font face, in each of the two arrays. I still update the tapped TextView directly so the change shows at once. The size handlers keep using Integer.parseInt on the fontSizes entries, so those entries still have to be plain integer strings. I also need to reword the comments in the size handler and the reset handler, which describe the old behaviour.

The colour rows read fontColor and subfontColor from the preferences on each bind and do not use listSubHeadings[2]. So they never go stale, but they set the raw value with no brackets, while every other row uses brackets. I wrap the value in brackets in both adapters and update the comment that describes how the row is shown. The colour dialogs themselves probably need a look to check that the label they set right away uses the same bracketed style, or the row would change format on its next bind.

A test should pick a non-default size and a non-default face in each list, then force the rows to bind again. It should check that each row still shows the picked value in brackets. It should also check that the colour rows show their saved value, or Default, in brackets, and that Reset still shows the defaults once the fresh adapters are in place.